When the food detail request succeeds, the presenter shows the FoodDetail and then broadcasts it on a "msg" channel through the messaging dispatcher. That broadcast is no longer wanted. The result should be written to the debug log under the tag "msg" instead, so the presenter stops depending on the messaging module.

In FoodDetailPresenter's success callback I turn off the loading state, cast the response to FoodDetail and pass it to view.showFoodDetail. Then Dispatcher.dispatch sends it on the "msg" channel. That call is the only reason the presenter imports app.messaging.Dispatcher. I want that coupling gone but still want a trace of each loaded result. So I replace the dispatch with Log.d under the same "msg" tag and add the android.util.Log import.

I use String.valueOf so a null foodDetail logs "null" and does not throw. What the log line says depends on FoodDetail's toString, which still needs a look. Any subscribers that listened on "msg" for this payload probably exist elsewhere and will stop receiving it, so I have to find them and remove or rewire them. The comment about the broadcast needs to say logging now. A test should check that showFoodDetail is still called with the cast result and that nothing is dispatched anymore.